Several view models, including RegisterDriverInfoViewModel, no longer compile. They import Loading and Success from an app-local mavericks package instead of the Mavericks library, and they call KoinStarter.getInstance(), which no longer matches how KoinStarter is accessed. The files need to build again against the current library and KoinStarter.

RegisterDriverInfoViewModel imports Loading and Success from app.mavericks. Its other Mavericks types, MavericksViewModelFactory and ViewModelContext, already come from com.airbnb.mvrx. The factory's create reaches the Koin root scope through KoinStarter.getInstance().koin.scopeRegistry.rootScope. The same mismatch appears in other view models, such as UseViewModel, PrineLinViewModel and SelectFenteViaViewModel. So I fix the imports to point at com.airbnb.mvrx and switch every factory to the property accessor KoinStarter.instance. I don't keep a getInstance() shim, because it would leave two ways to reach the same singleton.

Dependency resolution stays by parameter type from the root scope. In files that check `is Loading`, I probably need `Loading<*>`, since the library's Loading is generic. ReservationViewModel needs that. Whether this file has such checks needs a look. A compile of all the Mavericks factories is the main check. A test that creates RegisterDriverInfoViewModel through its factory with Koin started would confirm resolution still works.